The generated binding classes for fragment_info and its sibling screens are written against the data-binding base API through unclear single-letter names (n, b, a, c, f, d). They are hard to read and review, and probably do not line up with the data-binding library's public names. The info binding also cannot take its view model through the generic variable-setting route, so code holding only a base binding cannot set it. The bindings should read against the library's real API and behave exactly as they do now. The info binding should also accept its view model by variable id.

FragmentInfoBinding extends a class named n and keeps its includes table in a type named b. It fills that table through a(...) calls with the header at slot 6 and the retry layout at slot 7. Its constructor takes an android.databinding.d and maps ten slots through another a(...). It tags the root with a(root), requests rebinds with f(), and reports pending work through c(). Field changes arrive in a three-argument a(...), bindings are applied in b(), text is set through android.databinding.a.b.a, and the included layouts are flushed with .a(). Every one of these calls maps onto a well-known data-binding concept, but none of the names say which.

The fix is to spell each one by its library name. The base class becomes ViewDataBinding and the table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The constructor and bind take a DataBindingComponent and use mapBindings and setRootTag. Rebind requests go through requestRebind and the pending check through hasPendingBindings. The two protected overrides become onFieldChange and executeBindings. Text goes through TextViewBindingAdapter.setText, and the children are flushed with executePendingBindings. I could wrap the cryptic names in a local helper layer instead, but that keeps two vocabularies alive and leaves every override tied to the unclear names. A direct rename keeps the classes looking like ordinary generated bindings.

Once the base is ViewDataBinding, there is probably an abstract setVariable to satisfy. For this binding the only variable is the view model. setViewModel already calls notifyPropertyChanged(3), so setVariable should map id 3 to setViewModel and return true, and return false for any other id. The sibling bindings, such as the getinfo, full-result-search and queue bindings, get the same treatment. The ones with no variables have setVariable simply return false.

Behaviour must not move. The ten-slot count, the include indices matching the casts, and the ids for textView and progressBar stay as they are. In setViewModel, the model is still stored before bit 1 is set. In executeBindings, setVm on the header still runs before the child passes, so the header sees the model it was just handed. A null model passed through setVariable should take the same path as setViewModel(null), and the header still receives it. bind still throws on a mismatched or null tag.

Other classes have to follow. Every binding in this package that extends the same base needs the same renames. The included bindings (TryAgainInternetBinding, the header binding and PlaylistDetailContentBinding) must expose hasPendingBindings and executePendingBindings under those names, because this class calls them. Those still need a look, along with any callers that use the old short names directly.

A test should inflate fragment_info and bind it. It should check four things. setVariable(3, vm) returns true and getViewModel returns vm, while any other id returns false. hasPendingBindings is true right after construction or invalidateAll, and it stays true while the header or retry layout has pending work. After executePendingBindings, the four text views hold the model's values and the header holds the same model. bind on a view whose tag is not "layout/fragment_info_0" throws.